When the staff force a logout over the Redis channel, the forced logout dialog shown to an observer loses the observer's meeting id. The logout flow then runs without it. The forced dialog should carry the observer id the same way the normal observe logout does, so observers are logged out correctly.

LogoutDialog has three constructors. The one taking meeting_observe_id sets that field, and the observe branch of the logout click passes it on. The forced one, taking a boolean forcedLogout, sets only activity, meeting_id and account_id, so meeting_observe_id stays null. The Redis handler in Main builds the forced dialog in two places: the clear_user_login case and the proxy variant. There, the observer id held as meeting_observer_id never reaches the dialog. I could look it up inside the dialog from global state, but the existing pattern already passes it through the constructor. So I will add a meeting_observe_id parameter to the forced constructor ahead of the boolean, assign it, and update both call sites in Main. I will also fix the javadoc, which says only one constructor sets the id.

For a non-observer, meeting_observer_id is probably null or empty, which just matches the old behaviour. Something else in the same handler also needs fixing. The live-channel message calls checkLiveButtonMain directly on the Redis thread, and that check posts a delay on a Handler. It has to move onto the UI thread through runOnUiThread.

The tests should publish clear_user_login for meeting 101 and account 7001, then check that a shown LogoutDialog appears with the forced text. They should also check that a live message starts LiveActivity, and that the player finishes when the status returns to N.